The title-bar setup in the base activity is hard to follow because some names do not match what the code does. The method that sizes the top view is called as if it applied a margin, yet it sets the view's height, and its parameter is named "max". The right-hand title-bar image is named "topImage1", which hides its role next to "topRightText". Please rename these so they describe what they really are. Behaviour must not change, since every screen builds its header through this code.

Right now, when a layout is inflated into the title bar, the activity calls applyTopMargin(topView, screenHeight / 12). That method only calls LayoutUtils.setLinearLayoutHeight(view, max). So it sets a height and touches no margin, and "max" is not a limit at all. It is simply the height value. The name leads readers, and anyone who overrides it, to expect margin logic. I will rename it to setTopViewHeight and name the parameter height. The body stays as it is, so the title bar is sized exactly as before. The method is public, so subclasses may call or override it. Before renaming I need to search the whole project for applyTopMargin. Any subclass override that is not updated would silently stop being called, so I must catch those.

The second naming problem is topImage1. It is bound to R.id.base_top_image1 and given the activity as its click listener, in the same way as topRightText, which is bound to base_top_text1. So it is the right-side image. I will rename the field to topRightImage so it pairs with topRightText. I will keep the XML id as it is. Renaming the id would mean touching the layout file and any onClick handling that compares view ids. Those handlers still match on R.id.base_top_image1, which I leave unchanged. The field is private, so its uses all sit inside this class: the declaration, the findViewById assignment and setOnClickListener.

Nothing here should change at runtime, so there is no new logic to test. The key check is that the project compiles with no remaining references to applyTopMargin. A quick manual look should also confirm that the title bar still has the same height, screenHeight / 12, and that the right-side image still responds to taps.